The withdrawal screen opens its SharedPreferences ("teraSession" for the user session and "orgDetails" for the minimum withdrawal amount) by passing a bare 0 as the mode. Readers cannot tell what access mode is intended without looking up the constant's value. Make the intended private access explicit so the calls are clear and consistent. Stored data and behaviour must not change.

WMoney reads SharedPreferences in three places. In onCreate it loads uId, uFullName and uUserName from "teraSession". In the withdraw click handler it reads "min_withdrawal" from "orgDetails", with "1000" as the default. In the method that resets uPaytm, uPhonepe, uGooglePe and uBank, it reads those payment fields from "teraSession" again. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. A reader could also mistake it for a missing or default flag. It also probably doesn't match other spots that use the named constant.

I'll replace each 0 with MODE_PRIVATE. WMoney extends AppCompatActivity, so the constant resolves through Context with no import. Because the value is the same, the file names, keys, defaults and parsing logic all stay as they are, and existing stored data keeps working. I'm not pulling the prefs lookup into a helper. That would be a bigger refactor than the intent calls for. Other activities may still pass 0 and probably deserve a look, but that is outside this file. There is nothing new to test in behaviour. A quick check that the session fields and the minimum withdrawal still load after the change is enough.